EventBus messages in the app are identified by bare integer codes such as 1030 or 1011, scattered across activities, adapters and presenters. Those numbers say nothing about their purpose and are easy to mistype or collide. Each post should name its event meaningfully, with the codes defined in one shared place.

Right now CreateNewWishActivity posts new EventMessage(1030) on the default EventBus after the wish is saved, then calls finish(). WishDetailActivity posts the same 1030 after an edit and after a delete. Other screens use their own literals: 1011 for a photo tap, 1002 for the picked date, 1013, 1014, 1015, 1025 and 1032. Subscribers match on these numbers, so sender and receiver have to agree on an integer nobody can read.

I'll refer to the codes through named constants in one event class, EventMsgFlag. This screen then posts User_new_Wish_Data in place of 1030. Each constant has to keep exactly the integer it replaces, or subscribers stop matching. Subscriber switches elsewhere probably still compare against the literals too and should get a look and move to the same names. A test should check that each named constant equals its old value, for example 1030 for the wish event, and that saving a wish still notifies the listening screens.